The editor frames compare the selected sport against bare numbers such as 36 to decide whether to close themselves in online mode. Nobody can tell which sport that number means. Give these sport IDs readable names in one shared place, with no change in behaviour.

Today ClubEditor ends its setup by checking whether MainFrame's getSelectedSportdart() equals 36 and getDbMode() equals "online". If both hold, it calls closeWindow(). The same literal 36 appears in NationEditor, OfficialEditor, WintypeWindow, ClubDataFrame, CategoryManagerFrame, TeamManagerFrame, RefereeWindow and CoachManagerFrame. The comments around these checks only say "sport 36" or "this sport", and none of them names the sport. RefereeWindow and CoachManagerFrame also compare against 4, 24, 20 and 7 for the kyu renderer.

I will name these values in the shared config package alongside SportTypes, so that 36 reads as the CSEN Cinofilia sport and 4, 24, 20 and 7 read as their karate variants. A private constant in each class would still leave nine copies of the same meaning. The new constant must hold exactly 36, and in ClubEditor the online mode is still compared with equals on getDbMode(), as before. A test should assert the constant's values and check that ClubEditor still closes for 36 in online mode and stays open otherwise. The other call sites still need a look for any missed literals.